A few names in the main activity say something other than what the code does, and they trip up anyone reading it. The debug handler behind the third debug button is named as if it goes to the previous page, but it steps forward in the browser history. A local connection variable in the request interception code has a member-style prefix although it is a plain local. The encoded receipt in the payment-saving routine has a cryptic abbreviated name. Please give these clear, accurate names without changing any behaviour, so the code reads the way it runs.

The debug click listener dispatches on the button id: button1 changes the host URL, button2 calls Debug_BrowserBack, button3 calls Debug_BrowserPrev, and anything else reloads. Debug_BrowserPrev checks canGoForward on the XWalkView navigation history and then navigates in the FORWARD direction by one step. So "Prev" is simply the wrong word. Next to Debug_BrowserBack it reads like a duplicate, and a reader would expect it to go backward. Its body is correct for a forward button, so the name is what needs to change, not the logic. I'll rename it Debug_BrowserForward and update the one call site in the listener. It's private, so that call should be the only caller, but I'll search the project for the old name before I commit to that.

In shouldInterceptLoadRequest, the HttpURLConnection is declared inside the try block and named mConn. Elsewhere in this class the m prefix marks fields like mXWalkView and mXCookieManager, so mConn suggests shared state when it is local to one request. That matters in a callback that can run for many requests, because a reader might worry about one connection being reused across them. Renaming it to conn removes that worry. Every use stays inside that try block: adding the extra headers, adding the Cookie header from mXCookieManager, setting User-Agent from preferences, connect, SaveHeaderData on the header fields, and building the WebResourceResponse from the content encoding and input stream. I'll rename all of them together and touch nothing else. The response still gets the text/html label, and on an IOException ret still stays null, as the existing comment says.

In SavePayment, rec_s holds the Base64 form of the purchase's original JSON, encoded with URL_SAFE and NO_WRAP, and it is stored under the "receipt" key. Calling the variable receipt makes it match that key. The value, the encoding flags and the other map entries (orderId, signature, token, paymentId, productId) all stay exactly as they are.

I'm only renaming. I won't go on to rename other locals like a_key or tmpUrl in the same method, or rework the surrounding logic. Those could be separate cleanups, and keeping this one narrow means the result is easy to verify as behaviour-preserving. Because all three names are private or local, nothing outside this file should depend on them. Still, a project-wide search for Debug_BrowserPrev is worth the few seconds.

There's not much to assert in a test beyond the build succeeding, since behaviour shouldn't change. If I check anything by hand, it should be that button3 on the debug panel still moves forward when forward history exists and does nothing otherwise. Intercepted requests should also still carry the extra headers, cookies and user agent. A purchase should still produce the same map under the same keys.